The call action in the toolbar of the executive double bed screen misbehaves. Every tap starts watching the phone's call state, even when the user answers "No" or no call is placed, and nothing ever stops watching. After a few taps, any later call, even one unrelated to the app, can pull the app back to the front, sometimes more than once. Also, when the call permission has not been granted, "yes" silently does nothing. The app should react only to the call it actually places, return once after that call, and ask for the permission when it is missing.

Right now the handler for `action_call` creates a fresh `PhoneCallListener2` and registers it with `LISTEN_CALL_STATE` before the confirmation dialog is even built. Registration therefore happens whether the user picks "yes" or "No", and whether or not `CALL_PHONE` is granted. Each instance keeps its own `isPhoneCalling` flag, and none is ever unregistered. The IDLE branch only resets the flag after bringing the app back. So listeners pile up, one per tap. Each of them turns any later OFFHOOK-then-IDLE sequence into another relaunch. When the permission is missing, the `checkSelfPermission` test just skips `startActivity`, and the user gets no feedback.

I'll keep one `PhoneCallListener2` as a final field of the activity. I'll register it only inside the granted branch, right before starting the `ACTION_CALL` intent. Then the listener exists only when a call is really being placed. Inside the listener's IDLE handling, after the relaunch and the flag reset, it unregisters itself by calling `listen(this, LISTEN_NONE)` on the telephony manager, so it reacts to exactly one call. I prefer this over unregistering in `onDestroy`. The activity can survive well past the call, and a listener left registered there would still catch unrelated calls. Calling `listen` again with the same instance when "yes" is tapped twice probably just updates its registration rather than adding a second one. In the else branch I'll call `requestPermissions` with request code 1. I won't handle the result, so the user taps call again once the permission is granted. The comment should say that. `telephonyManager` has to stay effectively final for the dialog's click listener to use it.

The same pattern exists in `FamilyDelux`, `AboutUs`, `ContactUs` and probably other screens, and each needs the same fix with its own listener class. A test should check three things. Tapping call and then "No" leaves no listener registered. After one placed call returns the app, a later incoming call does not relaunch it. Without the permission, "yes" shows the system prompt and places no call.